The Retrofit sync callbacks, the styling one among them, are typed as Callback<Any>. Every response body comes back untyped and has to be cast by hand, so a shape mismatch only shows up at runtime. Each callback should declare the concrete list type its endpoint returns, so the compiler checks it.

SyncStylingCallback currently implements Callback<Any>, so onFailure and onResponse take Call<Any> and Response<Any>. Whatever handles the body in onResponse has to treat it as Any and cast it to the styling data. The cause is that the API interface methods probably return Call<Any>, which leaves the callbacks untyped. I'm switching the callback to Callback<List<Styling>> and changing both override signatures to match. The other choice would be to keep Any and keep casting in each callback, which only hides the real types. The failure path, which reads SyncManager.readStyling(context) and sets waitOn, stays as it is.

This can't be done one file at a time. The matching API interface method probably has to return Call<List<Styling>>, or the enqueue call won't compile. The sibling callbacks (menu, event codes, agenda variants) get the same treatment with their own DTO types. The body-handling code in onResponse still needs a look for a leftover cast that is now redundant or wrong. A null body on a 2xx response is still possible. A test should check that a successful response with a styling list is stored and reported, and that a failure falls back to the stored styling.